When saving a generated QR code fails, the generate screen still behaves as if it worked. The user sees no error, the screen reports the code as saved under a file name, and an entry pointing at a file that does not exist goes into the history. A failed save should tell the user the QR code could not be saved and should not report a file or record history. The contact picker also leaves its query cursor open, which leaks a resource every time it is used.

At present `saveQrCodeFile` opens a `FileOutputStream`, writes, flushes and closes it, then shows a success toast. If anything throws, the catch prints the stack trace and the method still returns `qrCodeFile`, the intended path. The caller cannot tell this from success. It reads `getAbsolutePath()`, sets `filePathText` to "Qr Code saved as …" and calls `saveToHistory`. A failed write is also not guaranteed to close the stream, because `close()` only runs on the success path. I'll use try-with-resources so the stream is closed whether or not the write succeeds. In the catch I'll show a failure toast and return null, update the doc comment to say the method returns null on failure, and have the caller return early on null so it sets no text and writes no history. I considered returning a boolean or rethrowing. Null fits better because the caller already needs the File, and the failure path only has to stop.

The catch covers only the try block. If `storePathPrefKey` was never saved, `new File` still throws before the try is reached, so that case is not handled here and probably needs a separate look. In the contact lookup the cursor is never closed, so I'll close it once the number is read. A null or empty cursor remains unhandled. A test should make the write fail, then check for the failure toast, unchanged path text and no new history entry.